The message list crashes when it shows a conversation whose last message, or latest message from others, carries ext entries without a usable "item1" string. Examples are a missing key or a value that is not a string. Such conversations should still appear, using the fallback avatar, instead of taking down the screen. A single odd message should not make the whole inbox unusable.

In MyMessageAdapter, when a conversation's lastMessage has a non-empty ext map, the code reads ext["item1"] and ext["item2"] with a hard cast to String. It then parses them into ExtBean with Gson and compares userid against user1!!.id. The hard cast throws if the value is absent or has another type. The later null checks on item1 and item2 can never matter, because a plain `as String` on null already fails. If user1 ends up null, the `!!` throws. The same pattern repeats in the latestMessageFromOthers branch. Any message whose ext lacks "item1" crashes the bind.

I'll switch both reads to `as?` so a missing or non-string value becomes null. That makes the existing null guards meaningful. I'll also replace `user1!!.id` with a `user1 != null &&` check. When user1 is null the code then drops into the existing else branch, which already handles the other-avatar or default case, and I don't need to invent a new fallback. I'm applying this in both branches. The list activity that collects conversations has the same hazard with lastMessage and latestMessageFromOthers possibly being null, so I'm making those body checks null-safe too. A test should bind a conversation whose ext has only "item2", or a non-string "item1", and check that it renders without throwing and takes the else path.